Two small cleanups in the image cache helper. The abstract UI-update callback's parameter name is misspelled and oddly prefixed. The SD-card document delete builds its folder path from a hard-coded string rather than the shared folder name. Deletes could silently miss files if that name changes.

The abstract `updateUi` in `UpdateImageUi` declares its map parameter as `_imgageCache`. That name is both misspelled and underscore-prefixed, so it reads badly wherever subclasses or IDE hints surface it. Renaming it to `imageCache` changes nothing at runtime. A parameter name in an abstract method is not part of the override contract in Java, so existing implementations keep compiling whatever names they use.

`deleteDocumentForSDCard` builds its path as FILE_PATH, LOGIN_ACCOUNT, a literal "document_page", then the file name. If the folder name is ever changed in one place, this delete quietly targets a directory that no longer exists. The `file.exists()` check means nothing fails; the file just stays on the card. I'll switch to the `DOCUMENT_PAGE` constant. That constant probably already exists for the code that writes these pages, but I still need to confirm it resolves here and holds exactly "document_page". The same literal may also appear elsewhere in the file and needs a look. A test should write a file under the account's document folder, call the delete, and assert the file is gone.